This screen still imports TaskManager from the old com.sina.show.controller package and relies on activity classes that now sit under com.sina.show.ktv.activity, so it no longer compiles. It should point at the ktv packages so it builds and works with the reorganised code.

Right now the file imports com.sina.show.controller.TaskManager. Other code has moved to com.sina.show.ktv.controller.TaskManager: the new BaseActivity and AnchorCollectActivity in com.sina.show.activity already import it from there. This screen probably also opens LivingLoginActivity, MoreSettingActivity, MoreSettingMyDataActivity and PiazzaValueCenterActivity by class, and those now live in com.sina.show.ktv.activity, which is a different package from this file. So explicit imports are needed. I'm fixing the references instead of adding forwarding classes in the old packages, because the other files already use the ktv locations and a second copy would split the code.

Nothing else in the file should need to change. The build has to succeed, and I still need to check that no leftover code uses the old controller path. A useful test is to launch each of those four activities from this screen and confirm it opens the ktv version of that screen.